When a song is replayed from the recently-played list, its free status is lost: the entry is saved again as not free even when it was free. A replayed entry should keep the free status it was stored with, so the list stays accurate.

getRecentlyPlayedSongInfo builds a headData map for each stored entry with "category" and "length", but never includes "isFree". When the song is replayed, the insert path sets play.isFree from headData?.get("isFree") and falls back to "false". Because the key is never present, every replayed entry is saved as "false". The delete-then-insert step that keeps one row per user and song then replaces the old row, so a free song loses its flag the first time it is replayed from the list.

The simplest fix is to copy it.isFree into the map next to category and length. The read in the insert path and its "false" default can stay as they are, so entries from other sources without the key behave as before. I still need to check that it.isFree is a String like the other map values. A test should replay a stored entry with isFree "true" and assert that the new row also has "true".